Calling updateForChanged on a source bill whose row info has not changed should leave the database row alone and return 0. Today it writes the ROW_INFO column anyway, which can clobber audit data such as createdBy. A bill with no row info also breaks the update.

updateForChanged only ever writes ROW_INFO. It asks the record's RowInfoDo for a map of changed JSON paths and folds each entry into rowInfoJsonField. It then sets ROW_INFO to that field without checking anything. When nothing in the row info changed, the map is empty and rowInfoJsonField stays null. Setting the column to that null field probably nulls out ROW_INFO or fails outright. Either way, a bill edited only outside row info, such as a remark change, can lose createdBy. The code also calls createJsonPathValueMapForChanged on rowInfoDo without a null check.

The fix is to treat a null rowInfoDo as an empty map and add the set clause only when rowInfoJsonField is non-null. The method already returns 0 when updateMoreSql is null, so no query runs and the "0 means no live row" comment should also mention "nothing changed". I'm keeping this guard rather than always issuing an update, because an empty SET isn't valid anyway. The test should save a bill and load it with change tracking. It should change only the remark, then assert that updateForChanged returns zero and that a fresh load still has createdBy equal to "alice".